Turning on the dark theme in Settings saves the preference, but nothing confirms that screens opened afterwards actually show it. Home, the installed-apps list and Settings itself each need to come up in night mode once the preference is on. Without that, the toggle can look like it works: the stored value flips, yet the screens stay light. The wanted outcome is that every one of these screens opened after the switch is dark. The existing check that About shows the version should keep passing.

Today the home test opens Settings from HomeActivity and clicks settings_dark_theme. It asserts only that "pref_dark_theme" is true in the default shared preferences, and then goes on to About. That shows the preference is written. It does not show that any activity created afterwards reads it and switches to night mode. That reading and switching is the part users actually see. The delegate is probably set per activity from the preference, so each screen has to be checked separately rather than trusting one global flag.

The screens opened after the toggle need covering. I'll start a fresh HomeActivity and call openInstalled. I'll build InstalledActivity from the intent it starts, and build a new SettingsActivity from the saved settings intent. For each screen I want two assertions. The first is that the AppCompatDelegate's local night mode is MODE_NIGHT_YES, which proves the activity asked for dark. The second is that the resources' configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK, which proves the request actually reached the configuration the views inflate with. Checking only one of these could hide a case where the mode is set but never applied. Casting to AppCompatActivity assumes all three extend it, which I still need to confirm. The test needs imports for Activity, Configuration, AppCompatActivity, AppCompatDelegate and InstalledActivity.

The test's name should say what it now covers: the theme reaching each screen opened after the switch, plus the version on About. The About part keeps using the original activity, so it needs no change. If InstalledActivity or any other screen doesn't apply the preference yet, its onCreate probably has to do so before setContentView. That is the production side to look at.